The Twitter session test only checks that a progress dialog appears when login starts. It never checks that the dialog goes away once the browser flow completes. A spinner that stays on screen after login would slip past the suite. The test should cover that, and its name should say what it actually verifies.

Right now `logsInAndOutAndRequests` loops twice. Each pass calls `TwitterManager.login()` and asserts that `ShadowDialog.getLatestDialog()` is showing. It then runs `Start.browse()` and checks the `"12|||alice"` callback, `isLogin()` and the stored `"12-"` token prefix. Nothing confirms that the spinner closes after the browser step. If the dismissal broke, the user would be left behind a modal dialog while every assertion still passed. To check dismissal, I keep a reference to the dialog right after `login()` and assert on that same object after `Start.browse()`. I don't call `getLatestDialog()` again, because by then it might return a different dialog and prove nothing.

This needs an `android.app.Dialog` import. It runs inside the existing two-iteration loop, so a second login gets its own spinner, and that one must also be dismissed. Any leftover state from the first pass would show up here. The old name describes steps rather than the property being checked, so I am renaming the test to `keepsTheSessionAcrossLoginsAndLogouts`. No production code changes.